In the GameScreen name-entry dialog's touch handling, the letter-key hit test uses a one-letter variable `m` as the offset into `coverDialogRegions`. This makes it hard to see that the letter keys come after the digit keys. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the handler sets `m` to `GameState.digitStrings.length`. It then loops over `GameState.letterStrings` and tests the touch point against `coverDialogRegions[m + i]`. On a hit, while `nameBuffer` holds fewer than 8 characters, it appends the letter, plays "sound00.mp3" and returns. The offset exists because the region array probably stores the digit keys first and the letter keys right after them. The name `m` hides that, so anyone changing the key layout has to work the offset out again.

I'm renaming `m` to `firstLetterKey` at its declaration and at all four uses in the `Collision.pointInRect` call. I'm not pulling the region into a local or restructuring the loop, because that would go beyond a pure rename. Nothing else has to change. Any test only needs to confirm that letter taps still map to the same regions and that the 8-character limit still applies.